The free-placement editor tab still reads and writes its shared option, the selected photos and the position presets through explicit getter and setter calls such as setScaleType, setOpacity, setMarginTop, getListBitmapPhoto and getMarginLeft. The model types it works with are moving to plain Kotlin properties, where those calls no longer fit and the tab will not build. The tab should use property access, so that it compiles against the reworked models and reads like the sibling cross tab. Every control must keep storing exactly the value it stores today.

Today FreeFragment treats freeControl as a bean. setScaleType and setColorFilter call freeControl.setScaleType and freeControl.setColorFilter. The five seek bar listeners each call a matching setter: setRotationValue, setScaleValue, setOpacity, setMarginTop and setMarginLeft. After each setter the fragment calls viewModel.updateAdapterData(freeControl). getPhotoDataSuccess calls t.getListBitmapPhoto().size to choose a three-column GridLayoutManager when there is more than one photo, and a LinearLayoutManager otherwise. The onPosition callback pulls getMarginLeft() and getMarginTop() off the PositionObject. onAttach tags the option with setTab("freeFragment").

The need comes from the model side. The option class, PhotoSelected and PositionObject are probably becoming Kotlin classes with var and val properties. A Kotlin property already owns the JVM names setMarginTop and getMarginTop. A hand-written function with the same signature would clash with it, so those explicit methods go away. Calls from Kotlin then have to use property syntax. The same move shows up in CrossFragment, which assigns rotationValue, scaleValue, opacity, crossStyle, tab, marginTop and marginLeft directly, and in LogoEditorActivity, which reads logo.textName1, logo.textSize1 and similar as properties.

I could try to keep the old calls working by annotating each property with @JvmName or adding wrapper functions under new names. That adds noise to every model only to keep Kotlin callers using a Java idiom. It would also leave this tab out of step with the cross tab. Plain assignment and reads are the idiomatic form. They compile to the same accessor calls, so I convert every site in the fragment: scaleType, colorFilter, rotationValue, scaleValue, opacity, marginTop, marginLeft and tab on freeControl, listBitmapPhoto on PhotoSelected, and marginLeft and marginTop on PositionObject.

Behaviour should not move. The order stays the same: each listener first writes the progress into txt*Value, then assigns the field, then calls updateAdapterData. The onPosition path still relies on setting sbMarginLeft and sbMarginTop progress to fire the margin listeners, which store the preset and refresh the adapter. The layout branch still compares the list size with the same bound of greater than one. The tab string stays "freeFragment". The cast of activity to LogoOnPhotoActivity in onAttach is untouched and still throws for any other host. One thing still needs a look in the reworked model: whether any old setter did more than assign, such as clamping opacity or normalising the scale type. A Kotlin property would need a custom setter to keep that, and the call site would not reveal its loss.

Other call sites of these models elsewhere in the project need the same conversion. That includes LogoOnPhotoAdapter and the view model that reads the option, which probably read fields through getters. I need to check that nothing Java-side still expects names that a property would expose differently. The main case is a Boolean field starting with "is", where the generated getter name changes.

A test should pin down that moving each seek bar leaves the matching value on the shared option and triggers one adapter update. It should check that a position preset ends up as marginLeft and marginTop on the option through the listeners. It should check that one photo yields a linear layout and several photos a three-column grid. It should also check that the option's tab reads "freeFragment" after attach.